The Robolectric start-up for the game only lives inside a single test method that taps at fixed frames and prints progress. Nothing else can reuse it: any new test for the running scene, the renderer or physics would have to copy the activity setup, the surface callbacks, the frame stepping and the touch dispatch. I want that start-up reusable, so a test can get a started app and then drive it: advance frames by a chosen time, send taps or arbitrary touches, and read the HUD text. The existing printed run must behave as it does today.

Today `Start` does everything inside `run()`. It builds `MainActivity` with Robolectric and finds the `GameSurface`. It pulls the scene out of the surface's `TouchHandler` as a `GameRenderer`, then plays the GL thread's part by calling `onSurfaceCreated` and `onSurfaceChanged` at 1280×720. After that it loops up to `frames` times. Each pass idles the main looper 16 ms and calls `onDrawFrame`, with a down/up tap at the centre on frames 30 and 120 and a status line every fifteenth frame. The only helper is a static `text(activity, id)`. Because the activity, surface and scene are locals, another test cannot reach any of it.

The tests I want to write need more than this scripted run. Scene tests tap to start, tap again to jump, and send a down followed by moves to swipe. Renderer tests step a single frame with a long gap so the delta clamp kicks in. All of them read scene fields such as the pools, the handler and the fly-start task. So they need a started app they can drive step by step, and they need the scene as its concrete `RunnerScene` type, not as `GameRenderer`.

I'll move the setup into a constructor that fills public final `activity`, `surface` and `scene` fields. The surface callbacks run in the constructor too. Then I'll split the loop into small instance methods: `frame(millis)` idles the looper for the given time and draws once, `frames(count)` repeats that at 16 ms, `touch(action, x, y)` dispatches one event, `tap()` is a down and up at 640,360, and `text(id)` reads a `TextView`. A separate helper class or a JUnit rule would also work. But `Start` already owns this sequence and the `main` entry point, and keeping one path means the printed run and the tests start the app the same way. Static helpers that take the activity would just push the same locals back onto every caller.

`run()` then keeps its loop on top of these helpers. It still taps at frames 30 and 120, still stops early if the activity is finishing, and still prints the same line using `scene.state` and `focusObject`. Those should still resolve through `RunnerScene`, which is probably a subclass of `GameRenderer`. The static `frames` count and `main` stay as they are.

There are a few edge cases to keep in mind. JUnit builds a fresh `Start` for `run()`, so the setup now happens at instance creation. Under `RobolectricTestRunner` that should still be inside the sandbox, and other tests will call `new Start()` from their `@Before`, which runs there as well. The cast to `RunnerScene` will throw if the touch handler ever holds another scene type, which is acceptable in test code. `frame` takes any duration rather than a fixed 16 ms, because the clamp check depends on a large step.

As for what to pin down: the new scene and renderer tests exercise these helpers directly, covering tap-to-play, jumping and landing, the delayed fly start, a downward swipe, and delta clamping on a 500 ms frame. `run()` itself should print the same sequence as before, so the manual entry through `main` keeps working.